The video list screen carries leftovers from older code paths. When a sitting-reward message arrives, the screen rebuilds it into a separate room copy of the same content just to show the result dialog. The policy-dialog check reads install and registration flags from the application object instead of the shared common info. The "new" tag decision reads the wrong account field for the class level, when the level users see is the anchor level. The screen should show the sitting result straight from the received message, read those flags from the common source, and base the tag on the anchor level.

Right now `onReceive` for `com.app.immsg.msg.SittingRewardMsgContent` encodes the received message and decodes it into `com.torrovex.video.chat.msgcontent.SittingRewardMsgContent`. Only then does it post a runnable that calls `showSittingResultDialog`. The comment says the room copy carries the same wire data, so the round trip adds nothing. It also means two classes with the same simple name live side by side, with one imported and the other written out in full. I'll make `showSittingResultDialog` take the immsg type directly, pass `received` through, and drop the room import. Since `received` is final, the runnable can capture it as is.

The catch is that `showSittingResultDialog` assigns `content` to `dialog.msgContent`. That field has to accept the immsg type, or this won't compile. I need to check `SittingResultDialog` and anything inside it that reads fields only the room class had. I also need to see whether any other caller still passes the room type. The null check, `isFinishing`, `isDestroyed` and `canShowDialog` guards stay as they are.

In the policy-dialog check, `isNewInstall` and `isNewRegisterUser` come from `BloodEyeApplication.getInstance()`. I'll read them from `AppGlobals.commonInfo` instead, which should be the shared holder for this state. That is probably where those flags are kept up to date, but I should confirm the two sources agree. If they don't, a new user could be shown, or spared, the policy dialog by mistake. The rest of that method still uses `BloodEyeApplication.getInstance()` as a context for `CrashPrefs`, so the import has to stay.

In the 401 handler, `classLevel` currently comes from `getAccountInfo().classLevel`. The level users actually see is `anchorLevel`. When the follower delta is not positive and `userLevel` is not 0, the code checks whether `classLevel` is 0 and the `cofig_class_level_dialog_show` setting is still 0. If they are not both 0, the new tag is hidden. Reading the wrong field could hide or show the tag for the wrong users. I'll keep the local variable name so the condition still reads naturally, and add a short comment saying it holds the anchor level.

Tests should cover a few things. A received sitting-reward message should reach `SittingResultDialog` with the same object and its fields intact, and a null message shows no dialog. The policy check should return the same result as before when `AppGlobals.commonInfo` reports a new install or a new registration. The new tag should stay visible only when `anchorLevel` is 0 and the level dialog has not yet been shown, and be hidden otherwise.